AddPassViewModel derives walletOptions and passOptions by calling an opaque lifecycle helper, zzbq.zzm, whose purpose is unclear to readers. These derived lists should use the standard public LiveData mapping API, matching the other view models, so the code is readable and does not depend on an unclear internal helper.

Right now AddPassViewModel imports androidx.lifecycle.zzbq and builds both walletOptions and passOptions with zzbq.zzm(_agencyInfo, PurchaseValueMapper(n)). The arguments are 12 and 13, and the source is the same for both. The call shape looks like a plain map over a LiveData, and the sibling view models are being moved off the same helper. The Java ones use Transformations.map and the Kotlin ones use the map extension. Since this file is Kotlin, I'll use the androidx.lifecycle.map extension, _agencyInfo.map(PurchaseValueMapper(n)). Calling Transformations.map directly would also work, but it reads less naturally here.

Behaviour should stay the same. Each list is still a derived LiveData that recomputes when _agencyInfo changes, and the mapper arguments stay the same. I swap the import and both call sites. I still need to check that PurchaseValueMapper can be passed where the extension expects its function argument. A test should assert that setting _agencyInfo makes walletOptions and passOptions emit the mapper 12 and mapper 13 results once they are observed.